The story-queue tests (auto-download, hot spot, camera publish and the queue service's own tests) cannot trust one start. Each one builds StoryQueueService, then re-sends the start intent every tenth poll, because a start that comes before a worker waits is lost. That retry hides what the app really does, which is send the start once. The tests should send it once, as the app does, and still pass reliably.

Right now AutoDownloadTest creates the service with Robolectric.buildService(...).create(). Inside its polling loop (up to 200 rounds, 50 ms sleeps, main-looper idles) it calls withIntent(start).startCommand every tenth round. The in-code comment gives the reason: the start is lost when a worker is not yet waiting. So the race is between the service's worker threads reaching their wait and the start arriving. Sending the start repeatedly only makes a hit likely. It doesn't show that a single start, the app's only start, is ever acted on.

I'd rather remove the race than keep retrying. The workers probably block on StoryQueueService's static uploadMonitor, autoDownloadMonitor and manualDownloadMonitor. If the test helper holds all three while it creates the service and delivers the one start, the new workers can't pass their monitors until the start has been sent, so it can't be dropped. That logic belongs in StoryBackend, which now handles the queue's first start, so every test shares one startQueue(Intent). Here it is built from the queue-start action. This file then stops using Robolectric directly and only polls. The same swap applies in HotSpotActivityTest and CameraStoryPublishTest, and StoryQueueServiceTest's runQueue sends its start once. The test should pin down that a single start brings the friend's feeds in before the loop's limit runs out.